The frame's state has no record of when the server stopped answering. Without that time, the app cannot show or act on how long the frame has been offline. The state type is also internal, so other modules cannot see it. It should be visible to them and should carry the offline start time.

FrameState is an internal data class. It holds pairing, the pending user, the bound flag, the settings conflict flag, transfers keyed by id, libraryBusy and similar fields, and it is replaced through copy rather than mutated. There is no field for losing contact with the server. I am adding a nullable Long, offlineSince, that defaults to null, so every existing constructor call and copy still compiles and means "online". A plain boolean would say the frame is offline but not since when. A timestamp gives both: null means connected, and a value can drive a duration display.

I am also dropping the internal modifier so code outside the module can read FrameState. Equality now includes offlineSince, so two states that differ only in it compare unequal and trigger recomposition. Whatever detects failed or recovered requests probably needs to set and clear the field, and that code still needs a look. A test should check that a fresh state has a null offlineSince and that copy sets it and then clears it.